Several names in the cube-drawing code say something other than what the code does, which makes it easy to misread and misuse. In the screen-geometry method, the two boolean options are called forceDrawInside and forceDrawSingle, but one actually switches from the flat colour to per-vertex tints and the other switches to per-vertex normals. Local names such as vertexList, isRedIncreased and a loop counter called mask are just as misleading. Please give these honest names and keep the doc comment in step, with no change at all to the geometry or colours produced.

Today drawScreenQube takes two booleans. forceDrawInside only picks the colour for each vertex: when true it reads tintList at the vertex index, otherwise it uses baseColour. That matches the doc comment's split between a flat size colour and per-vertex tints. forceDrawSingle picks between innerVertices and edgeNormals for the edge normals, and between extraNormals and faceNormals for the face normals. When true it also sets edgeNormalsStep and faceVertexIndicesStep to 1, so each vertex gets its own normal. Neither flag forces drawing of anything inside, and neither draws a single item, so the names point readers toward behaviour that is not there.

The same problem shows up elsewhere in the file. In the split-face block, vertexList holds no vertices. It holds the two axes other than splitAxis, taken from GridMath.nextAxis and prevAxis, and bit 0 of v picks which one acts as aXis. In the colour helper, isRedIncreased records, for each axis, whether the selected corner's bit is set, meaning whether the corner sits on the high side. It has nothing to do with red. The loops that use a counter called mask are walking over axes 0 to 2 and passing that counter to p.component, so the counter is an axis index, not a bit mask.

I will rename each of these to say what it holds. The flag that chooses tints over the flat colour gets a name about depth shading, and the flag that chooses per-vertex normals gets a name about vertex shading. The axis pair, the corner-side array and the loop counters get names to match. The code also tempts a bigger fix: two booleans side by side are easy to swap at a call site, so an enum or options object would be sturdier. That would change the method signature and every caller, though. Java passes these arguments by position, so renaming the parameters leaves callers compiling and behaving as before. I'll keep this a pure rename and leave the signature reshape for later if it is wanted.

The rename has to be complete within each scope. Both the reversed and forward loops in drawScreenQube read the colour flag for triangle and quad vertices, so every one of those reads must change together. The comment about swapping in per-vertex normal arrays and the method's Javadoc also need to use the new names. In the colour helper, both loops reuse the counter name, and the filled branch compares p.component(axis) > 0.5f against the renamed array, so that comparison must keep the same operator and threshold. I still need to check whether any other Javadoc or comment in the project mentions the old parameter names, since the compiler will not flag stale prose.

None of the logic changes. The conditions stay the same: the bBit selection, the v&1 indexing, the i/step normal lookup and the 0.1 darkening per unit of coordinate sum are all untouched. The only risk is a missed occurrence. In Java that would fail to compile rather than misbehave, unless a leftover name happens to resolve to a field, which is worth a quick search.

A test should pin the output of drawScreenQube for all four combinations of the two flags. It should check that colours come from the tints only when the first flag is set, and that normals are indexed one per vertex only when the second flag is set. A second check on the colour helper should confirm that a point is black only when it lies on the selected corner's side on all three axes. Matching these results before and after the rename shows the refactor changes nothing.